Several Robolectric test classes each repeat the same setup: launch TabBarActivity, then wait until the first tab's latest-products list has entries. Some also copy the same fragment-lookup and text-reading helpers. This duplication should go, so that setup changes happen in one place and the tests stay consistent.

Today TrackingTest launches TabBarActivity through Harness.launch and then calls Harness.waitFor with a lambda that casts R.id.android_list to ListView and checks that getCount() is above zero. MapStoreFragmentTest, EmailShareFragmentTest, HowHotFragmentTest and ProductDetailFragmentTest have that same two-line sequence. ProductDetailFragmentTest and InspirationTest also each keep a private find method that idles the main looper and scans getSupportFragmentManager().getFragments(), and InspirationTest has its own text helper. I am moving all of this into Harness: a tabs() method that launches and waits for the latest products, plus shared fragment and text helpers. The per-class copies and their unused ListView, Looper, shadowOf and TextView imports can then go.

One detail matters here. The old find returns the first fragment that matches. The shared version should return the newest one, so it keeps the last match in the list. That fits tests that open a product or share screen on top of existing fragments. The tests that now use the shared lookup should be run to make sure the same fragment still comes back. In this class only the setup line changes, and the ListView import becomes unused. The tracking test itself should still pass unchanged.